The event detail screen's view model no longer matches the code around it. The event repository's method names have changed, and its comment, delete and wish calls now return non-null values. The wish result type, the `Result` type, the accuse-option use case and the `Accuse` factory have all moved or changed shape. The activity also expects to get this view model through Hilt with `by viewModels()`, but the view model cannot be built that way.

The goal is a view model that compiles, that Hilt can provide, and that calls the repository's current operations with the right arguments. Without that, the event detail screen cannot be built or opened.

Today `EventDetailViewModel2` is a plain class with constructor parameters. The activity obtains it with `by viewModels()` and nothing else. With no default constructor and no factory, that only works if the class is a Hilt view model whose constructor can be injected. So I mark it `@HiltViewModel` and put `@Inject` on the constructor. The repository already has an `@Inject` constructor. The use cases still need a check that Hilt can provide them, including the one imported under the alias `GetAccuseBeautyonCommentOptionsUseCase`. Its real class name, `SupportFlowD`, is unclear, so I keep the alias so that the property and call sites do not change.

The repository calls no longer resolve. The comment post is now `postEventComment` instead of `submitComment`. The summary check is `fetchEventAllChecked`. The comment call in `checkCommentAvailability` becomes `deleteEventComment`, which maps to the success flag in the response meta. The wish toggle uses `addWishEvent` and `unwishEvent`. I map each old call to the operation with the same meaning rather than renaming the repository back. Other screens probably already use the repository's new names, and it has just been changed to return non-null Singles: `SummaryMapper` now throws when data is missing, and `EnabledFlagMapper` returns a plain `Boolean`.

Because of that, `Result<CommentEntity>` in `commentWriteResult` lines up exactly with `Single<CommentEntity>`. A missing body now arrives as a failure instead of a null success. In the same step I switch `Result` to `result2.Result`, since that is the type `subscribeResult` and the accuse-option flow now produce.

Three types need to follow the new code. The wish result is now `BaseResponse<WishEvent>`, so `_wishResult` and `wishResult` change to that type; the activity already imports those two types. Accuse options are built with `Accuse.create(it)` because the `factory` companion is gone. `eventList` changes to `List<CommentEntity>`. I still need to confirm that whatever posts into it really supplies comment entities, and that the activity's observer expects that type.

There are edge cases in argument order. `unwishEvent` takes the event index first and the user name second, which is the reverse of `addWishEvent`. Swapping these would compile only if the types lined up, so I pass them in the order each method declares. In `checkCommentAvailability`, the first argument is named `accountId`, but the repository's first parameter is `eventIndex`; that call site needs a look to confirm the right value is passed. The `eventIndex` parameter in `writeComment` still shadows the property, and only the parameter is sent. The summary check still ignores failures, so `summaryCheck` keeps its last value. The loading indicator still wraps the comment write, comment availability and wish calls through `doOnSubscribe` and `doOnEvent`.

Tests should pin down several things. Hilt must be able to construct the view model. When `isWished` is false, `addWishEvent(userName, eventIndex)` must be called, and when it is true, `unwishEvent(eventIndex, userName)`, with the response reaching `wishResult`. A comment post with missing data must surface as a failed `Result` rather than a crash. `checkCommentAvailability` must pair the comment with the Boolean flag in `commentStatus`. Accuse options must be emitted as a success list built through `Accuse.create`.